The Javadoc comments on the Robolectric tests start with labels such as "Job 9:", "Job 10:", "Job 11:" or "Rule (job 9):". Other test classes, like DataTest, use the same kind of prefix. These labels point to a numbering that means nothing to someone reading the tests now, and they get in the way of what each comment actually says. The prefixes should be dropped so each comment simply states the behaviour its test checks. The tests themselves should not change.

In PushTest, each test carries a one-line Javadoc that begins with a job label. pushNotificationOpensItsTarget says "Job 9:", coldNavigationWithoutAd and coldPushThroughAdSplash say "Job 10:", and dismissTracked says "Job 11:". playFlagsChooseDefaults and nonJsonBodyIgnored begin with "Rule (job 9):". The text after each label already describes the behaviour under test well enough, so the label adds nothing. The numbers refer to some outside list that a reader here cannot use to understand the test. DataTest has the same pattern, with "Job 15", "Rule (job 15)", "Job 16" and "Job 20", so the cleanup belongs across the test classes and not in one file only.

I am removing the prefix and keeping the rest of each sentence. When the remainder begins with a lowercase word, I capitalise it, so "a push becomes…" becomes "A push becomes…". The two "Rule" comments need a little more care. "Rule (job 9): play_sound/vibrate/lights choose the defaults" would start with a bare flag list if I only cut the prefix. I am rewording that one to "The flags play_sound/vibrate/lights choose the defaults…", which keeps the meaning and reads cleanly. I could have swapped in some other taxonomy, such as feature names, but the test method names already do that job, so plain descriptive sentences are enough.

Only comments change here. Test bodies, annotations and assertions stay exactly as they are, so no new test is needed. The existing suite should pass unchanged. One thing to confirm is that no other test file still carries "Job N" or "Rule (job N)" prefixes. A quick search of the test sources for those patterns would catch any I miss.